When a request made through SwoRequstClient gets a non-successful HTTP response, the code either throws or falls through without releasing the response body. Over time this leaks connections and resources. Failed responses should be cleaned up the same way successful ones are.

Right now the bitmap download only touches the body when `response.isSuccessful()` is true. It decodes the body's byte stream, and on failure it does nothing with the body. The two JSON request paths check `!response.isSuccessful()` and throw an IOException with "Unexpected code = " before ever reading the body. On the success path, `response.body().string()` consumes and closes the body. On the failure path nothing closes it, so the connection is probably never returned to the OkHttp client's pool.

The smallest fix is to call `response.body().close()` on each failure branch: an else branch in the bitmap method, and a close just before the throw in the other two. I'm not restructuring into try-with-resources or wrapping the whole Response, because the success paths already consume their bodies. The `decodeStream` path may not close its stream, which still needs a look, but that's outside this failure-path fix. A test should drive each method with an error status and assert the body gets closed.